The info card's primary amount reads the loan approval from preferences through getters named getSelectedLoanApproval, getRevisedLoanApproval and getInitialLoanApproval. Other code that reads the same preferences uses a different set of accessor names, so this card has fallen out of line. The card should read through that same accessor set, keeping its order of precedence, so it shows the loan amount the rest of the app sees.

Right now the view holder walks a three-step fallback. It uses getSelectedLoanApproval when that is non-null, then getRevisedLoanApproval, then getInitialLoanApproval, and takes getSelectedAmount from whichever it finds first. If none is set the amount stays at 0, and the result goes through TextFormatUtils.formatRupeeAmount into mTxtInfoPrimary. The companion edits in LockManager, the entity classes and the helpers move preference access onto names like getLoanResponse, getBankersApprovalStatus, getCustomerId and setProfile. My reading is that the old loan-approval getters here no longer match the accessors the rest of the code relies on. The intended mapping is getLoanApproval, then getSavedLoanApproval, then getLoanResponse. LockManager already treats getLoanResponse as the offer, which fits it as the last fallback.

I keep the call-twice pattern and the order as they are, and only swap the getters. I don't restructure anything. I still need to check that getLoanResponse returns a type that has getSelectedAmount, and that getLoanApproval and getSavedLoanApproval return LoanApproval. A test should confirm each tier takes precedence over the ones below it, and that the card shows a formatted zero when all three are null.